Two problems with the local database. First, the album backup progress shows the wrong number of paused files: when paused uploads belong to more than one task, only one task's paused files are counted, so the derived backup status can be wrong. The paused count should cover every task for the router. Second, saving a cloud thumbnail for a path that already has one adds another row each time. The table grows without limit, and readers keep getting the first, stale image. Saving should refresh the existing entry.

The paused-count query groups by UPLOADRECORD_TASK_ID, so it returns one row per task that holds paused records. The loop over cursor3 calls setDirPausecount with each row's value, so only the last row's count survives. The status computed afterwards compares total, complete and paused counts, so an undercount can wrongly say that not every unfinished file is paused. I keep the grouped query and make the loop add each row to the running value from getDirPausecount. That relies on the field starting at zero on a fresh tempUploadItem, and that is worth a look. Dropping the GROUP BY would also work, but summing in the loop changes less. The comment above the query should say that the rows are summed.

For thumbnails, cloud_thumb_table declares no key, so replace never finds a conflict and simply inserts a row on every call. Readers take the first row matching the path, so a newer picture never shows up. Adding a unique constraint would need a schema migration and a cleanup of existing duplicates. Instead I run an update keyed on CLOUD_THUMB_PATH and insert only when the update touches no rows. If duplicates already exist, the update rewrites all of them, so whichever row a reader picks holds the new data. The comment there needs rewording too.

A test should cover two tasks under the same router mac, with two and three paused records, and expect a paused count of five. The status should then follow from that total. For thumbnails, saving the same path twice with different buffers should leave one row holding the second buffer. Saving a new path should still insert a row.